The binding classes import their image-loading helpers from several different BindingAdapters classes spread across packages, and each uses its own method name. The goal is one shared adapter set that all bindings use. This cuts duplication and lets image loading behave the same everywhere.

The Facebook album item binding currently imports BindingAdapters from the adapter package and calls setImageUrl on the album photo view with albumPhotoUrl when dirty flags 0x3 are set. Sibling bindings pull BindingAdapters from bindingadapter, util, or adapters and use setImageUrl, setMapUrl, or loadPreview for what is essentially the same image load. I am pointing this binding at the consolidated binding2.BindingAdapters and calling its loadImage. The text binding for albumName stays as it is.

The IndexedClickCallback method is also being renamed from onClick to onItemClick across these bindings. This class's override has to follow, or it will stop compiling. The body stays the same: with no view model set, a click still does nothing. A test should check that the album image still loads for a given URL. It should also check that a click with a null view model is a no-op.